The contact screen's code uses terse, unclear local names. When the intent for adding a contact is built, a phone's numeric type is held in a variable called `ptype`. In the website link handler, the caught exception is called `anf`. Neither name tells a reader much, and other screens in the app are moving to plain, descriptive names. I'd like these names in the contact activity made readable and consistent with the rest of the app. Behaviour must not change at all: the same extras, the same fallback to a custom label, and the same toast.

Right now each phone slot in the contact activity is handled the same way. It puts the number under `phoneKey` and calls `phoneTypeFromLabel` on that slot's label. If the result is nonzero, the numeric type goes under `phoneTypeKey`. Otherwise the label string itself goes under that key as a custom label. The result is stored in a local called `ptype` in all four blocks, and the fourth block sits one indentation level deeper than the first three. Separately, the website-open path wraps `MarketLinks.openUrl` in a try and catches `ActivityNotFoundException` as `anf`. It then shows the `no_app_found_to_open_url` toast.

Nothing is broken here. The need is readability and consistency. `ptype` is an abbreviation, and `anf` is an opaque set of initials. The companion work elsewhere in the app renames similar locals: `appid` becomes `appId`, `perm` becomes `granted`, `_uri` becomes `externalUri`, and catch variables become `e`. So I'll rename `ptype` to `phoneType` in every phone block and `anf` to `e` in the catch. Using `e` matches the existing `catch (ActivityNotFoundException e)` style in the website activity.

I considered pulling the four repeated phone blocks into one helper, since they differ only in the number and label they read. That would be a structural change, though, and I'd rather keep this pass to names only. Any slip in how the keys advance through `nextPhoneKey` and `nextPhoneTypeKey` would quietly change which extras the contacts app receives. A rename cannot alter the order or the values.

The scoping needs care. Each `phoneType` is declared inside its own block, just as `ptype` was, so reusing the name four times stays legal. I need to make sure the new name doesn't shadow a field or an outer local named `phoneType` in this class; that still needs a look. The same goes for `e` in the catch: if an enclosing scope already has an `e`, Java will reject the redeclaration. The catch body never uses the variable, so the only risk is that compile conflict. Beyond compiling, a test should pin down the intent extras. A known label should give the numeric type and an unknown label should give the raw string, for each of the four phones, and the toast should still appear when no activity can open the URL.